When the card-to-card payment activity is launched a second time with a bad destination card or an amount that is too low or missing, it silently reuses the card and amount from the previous launch. This can send a payment to an earlier recipient or for an earlier sum. Each launch should use only values from its own intent, so rejected or missing extras mean no card and no amount.

Right now destinationCard and amount are static fields initialised to "" and -1, but onCreate only assigns them when the incoming intent passes the checks. The card must be exactly 16 characters and match the numeric pattern, and the amount must be at least 10000. When a check fails, or the extra is absent (getIntExtra returns -1), the field is simply not touched. Because the fields are static, a rejected launch inherits whatever the last accepted launch stored. The field comment even documents this as the current behaviour.

The smallest fix is to reset destinationCard to "" and amount to -1 in onCreate just before the two checks. Resetting in onDestroy is the other option, but it depends on the lifecycle running cleanly, so resetting at the start of each launch is more reliable. The validation itself stays as it is. I also need to reword the field comment and the two inline comments so they say rejected values leave the defaults in place. Other code that reads these statics should probably be checked to confirm it treats "" and -1 as "not provided". A test should launch once with valid extras, then again with a short card and an amount below 10000, and assert that the fields are "" and -1.